The Butterknife unbinder field in AuthSignAgreementFragment is named unbinder2, even though there is only one binding. The stray numeric suffix suggests a second binding exists and makes the code harder to read. It should carry a plain, descriptive name. The fragment's binding and teardown behaviour must stay the same.

The fragment keeps the result of ButterKnife.bind in a field called unbinder2. onCreateView assigns it, and onDestroyView calls unbind on it inside a try that swallows the IllegalStateException thrown when the unbind repeats. Nothing else in the fragment seems to need the "2". It is probably just a leftover suffix, the same kind being cleaned out of the DAO locals and the panel parameter elsewhere. I am renaming the field to unbinder. It is private, so only its declaration, the assignment in onCreateView and the call in onDestroyView change. The Javadoc above the field already describes an unbinder, so it still fits.

This is a pure rename. The order of bind and unbind stays the same, and the catch block stays the same. No test needs new assertions. A build would confirm that no reference to the old name is left. A check that the view can be destroyed twice without crashing would still cover the swallowed exception.